The shared alert-dialog callback interface in app.core is still called AlertDialogListener. That name does not match the rest of the alert API it works with, such as AppAlertBuilder and EnumAppAlertAction. The interface should be renamed so it sits in that naming family. Every fragment and callback that implements it, in both Kotlin and Java, should build against the new name. Alert behaviour must stay exactly as it is today.

In the share-devices selection fragment, app.core.AlertDialogListener is imported and implemented three times. The first is an inline object passed to appAlertBuilders.showConfirmationDialogWithTwoButton with EnumAppAlertAction.CONTINUE_PROCESS. The second is callBackListenerErrorMsgMultiZoneFound, which rebuilds the request and sends it despite the multi-zone warning. The third is callBackListener, which clears the back stack on CONTINUE_PROCESS and opens the members screen on CONFIRM_MSG. Each one overrides the generic dismissWithCancelButton(t, action, vararg arg) and the other callbacks. None of that logic needs to change. Only the supertype name and the import change.

I could leave a typealias behind for the old name. But many implementers are Java classes, for example RangeSettingFragment, DevDisplayFragment, DisplaySettingsFragment and the anonymous classes in MiniSplitControlFragment and MiniSplitControlFragment2. A Kotlin typealias does nothing for them, so a clean rename across every implementer at once is simpler than a half-migrated state. Some Java files may reach the interface through a same-package reference or a wildcard import rather than an explicit import. Those still need a look so nothing is left pointing at the old name. The method signatures have to stay identical, or the overrides would stop matching. The real check is that the whole project compiles with no leftover reference to the old name. A test of this fragment should still confirm the existing routing: CONFIRM_MSG on callBackListener leads to the members screen, and CONTINUE_PROCESS on the multi-zone callback resends the request.